The adapter package has several channel-list adapters that are near copies of one another. They differ only in the row layout and the TextView that shows the channel name. Some of them crash in getCount when the channel list has not yet arrived from the server. The goal is one shared behaviour: every channel list should show zero rows until its data is set, and the copies should stop drifting apart.

ListMenuAdapter is the simplest of these adapters. It inflates R.layout.layout_menu_list_item and binds the channel name into R.id.text_menu_title. Its getCount calls channels.size() directly, so it throws if the list is drawn before setDataList runs. HomeMenuListAdapter, ListButtonAdapter, ListChildAdapter and NewsSimpleListAdapter repeat the same getCount, getItem, getItemId and getView code, each with its own layout and text id. Only some of them guard against a null list. I'll make ListMenuAdapter the base class. A protected constructor will take layoutId and textId. The public constructor will delegate with the current menu layout and title id, so existing callers behave as before. getCount will return 0 when channels is null. The four copies will shrink to constructors that pass their own resources. NewsSimpleListAdapter is the one that uses R.id.text_news_title.

I prefer parameterising resource ids over an abstract getView hook, because every subclass binds exactly one TextView with getName(). getItem still calls channels.get(position), but with a count of 0 it shouldn't be reached before the data is set. The search adapter binds a Map with two fields, so it doesn't fit this base and needs a separate shared adapter. A test should check that getCount is 0 before setDataList, that it matches the list size afterwards, and that each subclass inflates its own layout and sets the name in the right TextView.